The metadata send in StreamMetadata takes the boolean result of NetworkManager.sendMetadata and turns it into an integer error code of 0 or -1, then checks that code. This detour obscures intent and invites misreading. The send outcome should read directly as success or failure, with behaviour unchanged.

Right now the code marks the content id FALSE in sentMetadataMap, calls NetworkManager.sendMetadata, and maps its boolean result to 0 or -1 in sendMetadataErrorCode. Only the comparison with 0 uses that value. The integer suggests a range of error codes, but there are only two states and no code beyond -1 is carried. A reader has to trace the ternary to see that "0" just means "true". Keeping the boolean under a descriptive name such as metadataSent, and branching on it directly, says the same thing with less indirection.

Behaviour stays identical. The FALSE marker is still written before the send. On success the non-empty local entries are still copied into serverMetadata. The variable is probably only used in this branch, but I'll check the rest of the method for any later read of the error code before I drop it. A test should confirm that a successful send copies the non-empty entries and a failed send leaves serverMetadata untouched.